The demonstration reporting screen has three problems. After the activity is recreated, for example on rotation, the full map address that was picked is lost. When there is no map fix, the report still sends the placeholder coordinates and address instead of nulls. The address field can show the literal text "null" when no town or village has been picked. The fix should keep the picked location across recreation, send nulls when there is no real fix, and show clean address text.

Right now `onSaveInstanceState` saves the picked region codes and `geoLng`/`geoLat`, and `onCreate` restores them. `longPosition` is neither saved nor restored, so after a rotation the coordinates come back but the full map address does not. I'll write `longPosition` to the bundle next to the coordinates and read it back in the same `savedInstanceState` block, and update the comment there to match. The submit path treats a missing fix as `geoLat == null || "-1".equals(geoLat)`. If the "no fix" value is stored as the string of a double, as I expect, it reads "-1.0" and the check never matches. The placeholder would then go out as real data. I'll compare against "-1.0". I still need to check how `geoLat` gets assigned in `getMapAddressInfo` or wherever the map result comes in, because a value that can arrive as either "-1" or "-1.0" would be better handled by parsing to a double. For now I'll follow the string form the setter produces.

The address text is built as `county + town + village`. When town or village is null, Java string concatenation inserts the word "null". I'll replace a null town or village with an empty string and leave `county` as it is, since the line doesn't show it ever being null. Tests should cover three things. Rotating after a map pick keeps `longPosition`. A `geoLat` of "-1.0" submits null coordinates and a null address. A region pick with no town or village shows no "null" text.